IdentifyStepView, the three-step progress strip on the order detail screen, calls setVisibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden, and the same habit runs through several other views, holders and collectors in the project. Each of these calls should name the Android visibility constant it means, so the code reads as intended. Shown-or-hidden behaviour must stay exactly as it is for every trade index and order status.

In IdentifyStepView the strip's visibility is set through raw integers. In the first branch it calls setVisibility(0) before styling the steps. When tradeIndex is not 2 it calls setVisibility(8). For trade index 2 it calls setVisibility(0) first. Then the status switch calls setVisibility(0) again for statuses 1–6, 14 and 15, and for 7–13, and calls setVisibility(8) in the default case, which also covers -1. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, nothing in the code says so. Several of the other files carry comments like "8 is View.GONE" to spell this out, which shows the literals cost readers effort.

I'll replace each literal with View.VISIBLE or View.GONE. That means importing android.view.View, because the class extends LinearLayout and imports LayoutInflater and the widget classes but not View. I considered keeping the numbers and adding explanatory comments, as nearby code does. The named constants are clearer than any comment and need no upkeep, so I prefer them. I'll also leave the control flow alone. The redundant second VISIBLE inside the switch stays, because this task is a pure readability change and restructuring the branches would risk changing which statuses hide the strip.

The same cleanup applies to IdentifyWatchBaseInfoView, ProductBannerViewerCustomizer, WantedItemsViewHolder, SaleBrandsActivity, LinkSerialNoCollector, AuthStateObserver, IdentifyOrderStatusVIew and SecurityVerifyCollector. Where a file lacks the View import it needs one; SaleBrandsActivity does. In LinkSerialNoCollector the local int and the ternary switch to the constants too. The comments that spell out 8 and 0 are now redundant and could probably be trimmed in a later pass. Tests should confirm the behaviour is unchanged. With tradeIndex 2, statuses 1, 7 and 14 should leave the strip VISIBLE with the expected labels, and a null or unmapped status should leave it GONE. Any tradeIndex other than 2 that does not take the first branch should also give GONE.